The serendipity wall fragment needs the view model's set of exposed cards, so it can stop exposure tracking when its view is destroyed, but the set is private. The light-up request also passes the game id under a field name the request type no longer takes. Both keep this code from building against the updated model and API types.

In SerendipityListLoadViewModel, exposedCards is a private mutable set of TeamUserCardBean, and only the exposedCount getter is visible outside the class. SerendipityWallListFragment's onDestroyView now calls AnalyticsHelper.stopTracking(viewModel.exposedCards), so the set has to be readable from outside. I make the property public with a private setter. Callers can read it, but only the view model can swap in a new set. I keep exposedCount unchanged. The comment about duplicates collapsing under the bean's equality still holds. A public getter still hands out the mutable set itself, so the fragment could change it, but it only passes the set to stopTracking.

The light-up call builds UpdateLightUpStatus(gameId = gameId). The request type now expects cardId, which matches SaveSerendipity elsewhere using cardId = viewModel.gameId. I pass gameId under cardId and leave the value alone. A test should check that lightUpSerendipityCard gets the id in cardId and that exposedCards can be read but not reassigned from outside the view model.